A node added to the federation can only be given one log path today. Operators who want a node's log spread over several directories have no way to say so, and they cannot ask a node which log directories it currently uses. The federation interface should accept a full log configuration when a node is added. Passing no configuration should give the node its default log directory. Callers should also be able to read back a named node's log configuration through `addNodeWithLogConfig` and `getNodeLogConfiguration`. The existing single-path `addNode` must keep working.

Today `addNode` in the local federation checks the parameters, requires the superuser, a writable federation and a writable session, in that order, and then hands `logPath` as a plain string to the server. The server's node setup is moving to a log configuration object that carries a node name and its paths. So the string can no longer go straight through. I wrap it as `new LogConfiguration(nodeName, logPath)`, which lets the old single-path entry point keep its signature and its meaning.

For the new capability I add `addNodeWithLogConfig` beside the old method rather than overloading `addNode` with a list of paths. The interface takes a `MinetraLogConfigurationIf`, and callers may hand me any implementation. So I don't pass theirs on. I build a fresh `LogConfiguration` from `logConfig.getPaths()` under the given node name. A null configuration becomes `new LogConfiguration(nodeName, (String) null)`, and the cast picks the single-path constructor, which I expect falls back to the node's default log directory; that is worth confirming in the constructor. The checks match `addNode` exactly: both null assertions, `checkSuperUser`, the read-only check and `session.checkWritable()`. The new path should not be easier to reach than the old one.

Reading back is `getNodeLogConfiguration`. It uses `getNodeOrFail(nodeName).getLogConfiguration()`, so an unknown node should raise an error rather than return null. It hands out the node's own configuration, not a copy. Any change to its directories is meant to go through the server, and I document that. There is no explicit null assertion on `nodeName` there, so how a null is treated depends on `getNodeOrFail`, which I still need to check.

The server API around these calls is changing at the same time, so the rest of the class has to follow:
- `checkWritableFederation` becomes `checkNotReadOnly` at every call site.
- `Database` becomes `Database2` in `getDatabaseRef` and `doCreateDatabase`.
- `deleteDatabase` becomes `dropDatabaseSession`.
- Password validation and encryption move to `AbstractUser.requirePassword` and `PasswordUtil.encrypt`.
- The superuser password is now set through `setLicenseKeyReplay`, and the licence key goes through `createDatabaseLog`. I find neither name clear, so I'll check they do what their callers need.
- Shutdown goes through `stopReplicating`.

Several of these calls used to take a trailing boolean, mostly `false` and `true` for terminate. They now take a long, which I pass as `0L`. Mapping the old `true` in the shutdown path to `0L` is the one I most want to verify against the server. `updateNode` still takes a plain `logPath` and `false`, so it stays as it is for now.

Tests should pin down four things:
- `addNode` with a single path still registers the node with that path in its configuration.
- `addNodeWithLogConfig` with several paths produces a node whose `getNodeLogConfiguration` reports those same paths.
- A null configuration yields the default directory.
- Asking for an unknown node fails.

The permission ordering also deserves coverage: a non-superuser is refused, a read-only federation is refused, and a read-only session is refused, for both add methods. Finally, the database create, drop, password and licence paths should be exercised once, so the renamed server calls are known to be wired up correctly.